The error-clearing text watcher for the book request form calls helper methods on a class with an unclear name (a_2.e, a_2.l), so its null checks and unbound-field failure are hard to read. It should use the standard, self-describing Kotlin runtime checks, matching the other form watchers.

Right now every callback in ErrorClearWatcher2 passes its parameter to a_2.e with the name "s". onTextChanged reads owner.errorText and hides it if it is set. Otherwise it calls a_2.l("erError") and then throw null. From how they are used, e looks like a non-null parameter check and l looks like the failure for a property used before it is set. The names say neither. The sibling watchers (ErrorResetWatcher, ErrorClearWatcher3, FormErrorWatcher and others) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I want this file to match.

I am only renaming calls, so the strings "s" and "erError" and the branch structure stay as they are. The import switches from k1.a_2 to kotlin.jvm.internal.Intrinsics. k1.a_2 may still have other callers, and that needs a check before anyone thinks about removing it. A test should cover two things. Passing null to each callback throws a null-pointer failure that names "s". Calling onTextChanged with errorText unset throws an uninitialized-property failure that names "erError".